Tapping a drama from the drama SDK ("tt" source) in the dramaV2 tab hands the player the tab's own list item as its "drama" extra. TTDramaPlayerActivity reads that extra as a DramaItem, so these dramas don't open properly. Tapping one should open the SDK player with the drama and its id intact, and a test should cover it.

In DramaFragmentV2, the "tt" branch puts the loader's item straight into the intent as "drama". The player over the drama SDK reads that extra as a com.obbevel.mygold.drama.DramaItem. The loader's item is a different class with different field names, for example desc instead of introduce, image instead of coverImgUrl, total instead of totalOfEpisodes, and a numeric id. The player gets the wrong type and probably fails the cast or finds nothing usable. I could make the player accept the loader type. But DramaItem is what the player already expects, so I give the loader item a toDramaItem() conversion that maps its fields except scriptAuthorId and turns the id into a string. The Kuaishou branch and the "pos" extra stay as they are.

The test already clicks the Kuaishou row. I add a click on row 0, the SDK drama, before it. The test checks that the next started activity is TTDramaPlayerActivity and that its "drama" extra deserializes as a DramaItem with id "1001", which pins both the target class and the id conversion. I also update the class comment so it says the tab opens the player of each drama's source.